The outbound queue works, but its fields and parameters have names that hide what they mean. One flag called "ready" is true when the queue is not ready and is waiting for a config frame. An int called "state" is really a queue-age limit. The callback called "sink" fires on a stall. A "nanos" timestamp records the last stall notice and is set from the injected clock. Several locals are just as vague. Anyone working on overflow or stall handling has to decode these names first. I want the names to say what the code does, with no change in behaviour.

Today the queue holds a public volatile int named state, a callback named sink, a boolean named ready and a long named lastFlushNanos. The frame sink reads these under the queue lock. When ready is false, it drops the whole bulk queue once it holds more than maxBuffers packets or the oldest packet is older than state. After that drop it sets flushing and ready to true and resets lastFlushNanos to -2^62. While ready is true, only a config frame clears it. Any other frame counts as dropped, and a stall notice fires when now minus lastFlushNanos is at least 500000.

So each name misleads. ready is the inverse of what it says: true means "waiting for a config frame". state is compared with an age derived from the clock, and the nearby comment calls it a limit, so it is a maximum queue age. Since the age is the clock difference divided by 1000, the clock probably ticks in microseconds and the limit is in milliseconds. lastFlushNanos records when the last stall notice fired, and it is compared with the injected clock, not with nanoTime. sink is a zero-argument callback, which fits a stall notifier. I will call these maxQueueAgeMs, onStall, awaitingConfig and lastStallNoticeTime.

I could have kept a flag called ready and flipped its meaning. That would mean negating every test of it in the frame sink, the constructor's initial value and the reset path. Each flip could slip and silently change behaviour. A rename that keeps the polarity is purely mechanical and easy to review, so I pick that. For the same reason I leave the -2^62 sentinel, the 500000 threshold and maxBuffers of 6 as they are. I only rename the locals that carry no meaning: the constructor's frameWriter parameter, obtainBuffer's int parameter, ringBuffer and packetBuffer2, max, the drain deadline, and the enqueued buffer.

The edge cases are about keeping every value in place. awaitingConfig must still start true in the constructor and be set true again on reset, together with sequence 0, flushing false and the sentinel. obtainBuffer must keep its order. It first reuses any pooled buffer whose data is at least the requested size. Otherwise it takes the last pooled buffer and gives it a fresh array of max(minSize, max(1.5 × old length, 4096)), without copying the old contents. If the pool is empty it allocates a new buffer. awaitDrain keeps its 500 ms deadline.

The fields are public, so every outside access has to follow. The frame sink's checks of ready, state and lastFlushNanos become the new names. Its comments that mention state and ready need updating so they stay accurate. Callers pass constructor arguments by position, so they need no change. But wherever sink is invoked to report a stall, that code probably needs to use onStall now, and I still have to find and check those call sites.

Since behaviour must not move, tests should pin down the current behaviour. A fresh queue drops non-config frames and fires one stall notice at once, with the next notice only after 500000 clock units. A config frame resumes sending, and resumed is true only after an overflow flush. Overflow triggers when the bulk queue holds more than maxBuffers packets, or when its oldest entry is older than maxQueueAgeMs. A test of obtainBuffer's sizing, including the 4096 floor and the 1.5× growth, should also pass unchanged.